ModulesActivity hardcodes the GCM broadcast action string and the "message" extra key. Other parts of the SDK probably send the same broadcast, so the two sides can quietly drift apart and messages would stop showing. Both should come from one shared definition the whole SDK uses.

Today mHandleMessageReceiver reads the text with intent.getExtras().getString("message"). In onCreate the receiver is registered with an IntentFilter whose action is the literal "com.interactionmobile.interapptionsdk.android.DISPLAY_MESSAGE". Whatever broadcasts that intent, probably the GCM service, has to spell both strings the same way. A typo on either side would not fail at build time. The Toast would just never appear, or would show null. Elsewhere the SDK is already moving magic values into the Constants class: the app id, the json file name, download priorities, socket method names and array keys. These two strings belong there too.

I'll point the filter at Constants.DISPLAY_MESSAGE_ACTION and the extra lookup at Constants.EXTRA_MESSAGE. Their values must stay exactly what the literals are now, so behaviour does not change. The sender of the broadcast still needs a look, to make sure it uses the same constants. A test should send an intent with that action and extra and check that the receiver reads the message.